The custom view AddPicBlock, along with its sibling blocks, annotates its nullable AttributeSet constructor parameter with an unclear short-named annotation imported from c.b. That name says nothing to a reader, and lint or IDE nullability checks may not recognize it. The parameter should carry the standard AndroidX nullability annotation so the code is readable and tooling can check it.

AddPicBlock has three constructors. The one-argument constructor passes null for attrs into the two-argument one, which forwards to the three-argument one. The AttributeSet parameter in the last two constructors is marked @h0, imported from c.b.h0. Since null really does flow in from the one-argument constructor, the intent is clearly "nullable", but the name hides that. The fix is to import androidx.annotation.Nullable and use it in place of @h0. The file already pulls in AndroidX elsewhere in the project, so nothing new needs to be depended on.

This is a pure annotation swap. Runtime behaviour does not change: obtainStyledAttributes still receives attrs exactly as before. The same swap goes into the sibling blocks. Several of those also rely on obscurely named skin helpers (b_2, z) that are being moved to SkinCompatBackgroundHelper and SkinCompatSupportable, but this file does not use them. The only real check is that everything compiles and the view still inflates from XML and from code.